The class holding the engine's application context, org.webrtc.ali.b, has a meaningless name. Its accessors, a(Context) and a(), are equally meaningless. Every caller in the audio, camera, screen-share and device-monitor code reads as an opaque call. That makes the code hard to follow and review. The holder and its two methods should get descriptive names, with behaviour unchanged.

Today the holder class b stores the application context in a volatile static. Its setter a(Context) reduces a non-null argument to context.getApplicationContext() and stores null as null. Its getter a() returns that value, or null before the engine sets it. Callers like the constructor and startRecording in WebRtcAudioRecord go through org.webrtc.ali.b.a() to get the AudioManager and check the RECORD_AUDIO permission. Nothing in the name tells a reader this is the application context. I'm renaming the class to ContextUtils, the setter to initialize and the getter to getApplicationContext. That follows the naming the code's own javadoc already describes. Adding aliases beside the old names would leave two ways to do the same thing, so I'm not doing that.

This is a rename only. Null handling and the volatile field stay as they are. Every call site has to move together: AliRtcEngineImpl's initialization, ScreenShareService, ScreenShareControl, DeviceMonitor (including its comment about the Application cast), AudioDeviceManager, Camera2VideoCapture, and the media codec decoder and demuxer. The Robolectric setUp methods need the same update. Any remaining references, such as native code or proguard rules that might name the class, probably need a look too. The existing tests that initialize the context and then record or route audio should keep passing unchanged.